Two wallet behaviours need fixing, and the wallet tests need to catch them.

First, a WeChat recharge result should count only when it comes through the app's own WeChat entry screen. Today a "com.wellevex.wxpay" broadcast sent from anywhere on the device, such as another app, can lead the recharge screen to treat the order as paid and show the payment-success screen.

Second, the my-coupons list should empty after a pull-to-refresh once the user has no coupons left, instead of keeping the old rows.

Both matter because the user is shown money or coupons they do not have.

Right now WXPayEntryActivity takes WeChat's answer in onResp and passes errCode on with a plain sendBroadcast on Constants.ACTION_WX_PAY. Any sender can produce that action, so the pay-way screen cannot tell the real entry screen from an outside app. I'll have onResp send through LocalBroadcastManager. The receiving screen then has to register its receiver with LocalBroadcastManager as well, or it stops hearing WeChat at all. I still need to find every place that listens for ACTION_WX_PAY; recharge is probably not the only one, since the parking payment flow also opens WXPayEntryActivity. Checking the sender's identity inside the receiver is the other option, but keeping the broadcast inside the app is simpler and matches what the entry screen already does: report and finish.

In WalletTest the Alipay recharge step currently only waits for any started activity. That is too loose, because a WeChat entry screen or some other screen would pass just as well. I'll make it wait for Pay_SuccessActivity by class name. Then I'll add a WeChat round on the same screen. It picks way id 1, confirms "确认支付？" and presses "支付". Next it sends a global broadcast with ACTION_WX_PAY and errCode 0 from the application context, and expects WXPayEntryActivity to be the next screen. The test then waits until the order from lastOrder is CANCELLED and asserts that no Pay_SuccessActivity is queued. How the order reaches CANCELLED depends on the stubbed WeChat path, probably the entry screen reporting a non-success code. I'll confirm that the stub really does this before I trust the await.

For coupons, the test already pulls the list and checks 20 rows with viewed flags. I'll remove the user's coupons from model.coupons while holding the model's lock, since the stub server reads it on another thread. Then I'll pull again and wait for zero rows. My guess is that the refresh handler skips updating the adapter when the page comes back empty, so the old rows stay. I still need to check that handler in User_CouponActivity or its list code.

The tests should pin down three things: a real success opens Pay_SuccessActivity, an outside broadcast never does, and an empty refresh clears the list rather than keeping stale data.